In edit mode on the World Clock tab, deleting one city works, but deleting a second city straight after it does not behave right. Once a row is removed, the row that moves up into its place seems to keep the previous row's "delete revealed" state, so tapping its minus to remove it next is unreliable. Users should be able to delete several cities one after another without leaving edit mode. Each row that slides into a deleted row's place should start in its normal state. The stored order and the displayed order must stay in sync throughout, and reordering by drag afterwards must still save correctly.

In WorldClockAdapter's row holder, collapse() is what the red delete area triggers. It reads bindingAdapterPosition and, if that isn't NO_POSITION, calls listener.onItemClicked(getItem(position)). It never touches selectedPosition. So after the city is gone, selectedPosition still points at the index that was revealed. The next city shifts up into that index and is treated as already selected. Tapping its minus then probably toggles the selection off instead of revealing Delete, or leaves the row half-swiped. That is why a single delete passes and a second delete at the same position breaks.

The simplest fix is to reset selectedPosition to -1 right before handing the item to the listener. I could instead clear it when the list update arrives, or shift it in some diff callback. But the delete tap is the one moment I know the selection is being consumed, and clearing it there avoids reasoning about positions after the list changes. I should still check how selectedPosition is read at bind time to confirm that -1 means "nothing revealed". I also need to confirm that whoever calls collapse() doesn't depend on the selection surviving the call.

For the test, I want to reproduce the exact failing sequence. I'll add a fourth city, Sydney, so that after deleting Tokyo at adapter position 2, Lima moves into position 2 and I delete it there too. The minus-then-red-Delete steps are identical both times, so I'll pull them into a small delete(list, position) helper that clicks delete_button, idles the main looper, then clicks delete_swipe. After each delete I wait until both stored() and the shown city names match the expected list. I also assert the edit button still reads "done", which pins that we never left edit mode.

The existing drag check still belongs at the end. With Paris and Sydney left, dragging position 2 upward should store and show Sydney above Paris. That proves reordering still works after repeated deletes. The list has to wait for position 4 to exist before starting, since there are now four cities. The test name should say that cities are deleted one after another.